The route serializer factory returns its serializers through types whose names (ch3, vy) say nothing about what they are. A reader cannot tell which cases build a serializer for a singleton route and which build a list serializer, or what the trailing 0 in the list calls means. The factories next to this one are moving to the standard kotlinx.serialization object and list serializers. This factory should do the same, so every case plainly says what it returns and the factories read alike. The serializers must behave exactly as they do now.

The factory switches on a kind number and returns a serializer or some other value for each case. Cases 2, 16, 22, 27 and 28 build a ch3 from a route's qualified name, the route's INSTANCE and an empty annotation array. Case 6 builds a ch3 from the ScheduleType name and its values() array. Cases 3, 7, 13, 23 to 26 and the default build a vy from a DTO's $serializer.INSTANCE and a literal 0. The default also covers any kind outside 0 to 28. Many of these cases first read a Companion into an unused local. The comment explains that the read loads the owning class, so I keep those reads.

The trouble is only the names. ch3 takes the arguments of kotlinx.serialization's internal ObjectSerializer: a serial name, an instance and class annotations. vy takes an element serializer plus an int, which probably selects the collection flavour, with 0 meaning an array list. The neighbouring factories are already replacing their own list and text wrappers with ArrayListSerializer and StringSerializer from kotlinx.serialization.internal. So I import ObjectSerializer and ArrayListSerializer here, build the object cases with ObjectSerializer using the same arguments, and build the list cases with ArrayListSerializer from the element serializer alone.

I could instead give ch3 and vy clearer names and keep them. That would leave two wrappers duplicating library classes, and the int flag would still be a magic value at every call site. Using the library types directly removes the flag and matches what the other factories now do. Those classes live in an internal package, so I depend on that package in the same way the sibling files already do.

Some edge cases need a check before I drop anything. I have to confirm that vy with 0 really builds the same thing as ArrayListSerializer. If 0 picked a different collection kind, the descriptor kind or the decoded collection type would change. Case 6 worries me most. It passes the ScheduleType entries array as the second argument and no annotations. I need to confirm what ch3's two-argument form did with an entries array, and whether ObjectSerializer is the right target for that case before I carry the call over. The entries.getClass() null guard stays where it is. The qualified-name strings must stay exactly as they are, because the comment warns that the string is paired with the singleton. The cases that return l18, kd3.u, HashUtils.create(), ConnectorListState and the hn8 local are left as they are.

Beyond this file, the sibling factories get the same treatment. Any remaining use of ch3 or vy elsewhere probably needs the same replacement before those types can be retired. If nothing else refers to them, they can go. I have not checked that yet.

A test should call the factory for each object kind and assert that the descriptor's serial name equals the route's qualified name, and that encoding then decoding returns the same INSTANCE. For each list kind, it should assert that the descriptor is a list whose element descriptor matches the DTO's serializer, and that a small list round-trips unchanged. Case 6 deserves its own assertion on how ScheduleType values encode and decode. A kind above 28 should still yield the StatefulAvatarOptionDto list serializer.